The dashboard variable text dialog's confirm button takes its label from a shared holder of composable lambdas, and the class is private to its file. The dialog screen needs to use it directly, with an OK label drawn from the app's string resources.

Right now TextInputConfirmButton is a private class whose invoke draws a TextButton. On click, it passes true and the current valueState.value to onConfirm, and it takes its label content from DashboardDetailVariablesComposables.lambda3. That indirection makes the label hard to read and ties the button to that holder. Being private, the class can't be reached by the screen code that now opens the text input dialog over the variable list. So I'm widening it to internal, not public, which keeps it inside the module, and giving it an inline Text built from stringResource(R.string.ok). That needs imports for R, stringResource and Text.

The click behaviour stays exactly the same: it still reads valueState at click time, not the value the dialog opened with. The cancel button and the list dialog get the same treatment, using R.string.cancel and R.string.ok. Once nothing refers to the holder's lambdas, it probably should go, but that still needs a check. A test should pin down that confirming sends true with the edited text and that the button shows the OK string.